The dummy media class is hard to work with. It implements DRM and Ogg-seeking contracts whose members have one-letter names such as c, d, j, t and s, and whose parameter and return types carry similarly opaque names. Nobody reading it, or reading the tests that call it, can tell that `t()` opens a DRM session or that `g()` builds a seek map. I want these contracts and their members to carry descriptive names, matching the DRM-session and Ogg-seeker concepts they model. The existing behaviour must stay exactly as it is: the same exceptions and messages, the same constants, and the same no-ops.

MediaUtils is a do-nothing implementation of several contracts at once. One is the y_2 DRM contract. Another is the h_2 seeker contract. There are also a logger factory and a few others. Its DRM side throws IllegalStateException from most calls and returns 1 from the crypto-type query. Opening a session throws a MediaDrmException with the message "Attempting to open a session using a dummy ExoMediaDrm." The seeker side returns an h5.p_2 built with one above Long.MIN_VALUE from g() and returns -1L from h(). Because every member is a single letter, the only clue to its meaning is that exception message. The tests read as a wall of m.c, m.d, m.j calls.

The cause is that the interfaces this class implements expose only opaque names. Renaming overrides inside MediaUtils alone would not compile. The interface declarations and their nested types have to move to descriptive names first. I mean y_2 to ExoMediaDrm with its ProvisionRequest, KeyRequest and OnEventListener, and h_2 to OggSeeker. Also h5.u_2/h5.p_2 become SeekMap and SeekMap.Unseekable, h5.m_2 becomes ExtractorInput, d5.b_2 becomes CryptoConfig, and g0_2 becomes PlayerId. I could wrap the opaque interfaces in a named adapter, but that would add a layer and leave the real contracts unreadable for every other implementer. Renaming at the source is the honest fix, so the imports here switch to the drm, extractor and player packages.

Each member gets a name from what it does. t is openSession, f is closeSession, c is restoreKeys and d is queryKeyStatus. j is provideKeyResponse, k is getProvisionRequest and m is provideProvisionResponse. n is getKeyRequest, o is getCryptoType and p is createCryptoConfig. l is setOnEventListener and r is setPlayerIdForSession. s is requiresSecureDecoder. On the seeker side, g is createSeekMap, h is read and q is startSeek. Parameters get meaningful names too, such as sessionId, keySetId, targetGranule and optionalParameters. One detail needs care. The old s took the String first and the ByteArray second. The descriptive signature takes sessionId first and mimeType second. Every caller, not only the test, has to swap its arguments, or it will fail to compile. That is better than passing them in the wrong order without any error. I still need to check each call site.

The bodies must not change. The throwing methods keep throwing IllegalStateException. openSession keeps its @Throws annotation and exact message. getCryptoType still returns 1. read still returns -1L. closeSession, startSeek, setOnEventListener, setPlayerIdForSession, release and shutdown stay empty. createSeekMap still passes -9223372036854775807L, and the comment about it being one above Long.MIN_VALUE stays. The logger still returns NOPLogger.NOP_LOGGER. The members I am not renaming here, the one returning -1 and the one returning true, belong to other contracts and keep their current names.

Beyond this class, the interface definitions, any other implementers and all callers in the project need the same renames. I still need to go through them. It probably also makes sense to check whether anything reaches these members by name through reflection or configuration, since a rename would break that without a compile error.

The test should pin the behaviour under the new names. openSession must throw MediaDrmException with the exact message. The eight key and provisioning methods, including requiresSecureDecoder with the reordered arguments, must each throw IllegalStateException. getCryptoType must return 1. createSeekMap must return a SeekMap.Unseekable whose durationUs is -9223372036854775807L. read on an empty ExtractorInput must return -1L. getLogger must return the NOP logger.